The reporting sub-form screens read the saved clinical-service selection through several differently named lookups on UserRouteResolver (afhc, resolveRoute, resolveFlow), though all mean the same thing. Collapse them into one consistent lookup. Every screen should keep routing to the same next form as before.

In RTISTIManagementActivity, both setActionText and performAction ask UserRouteResolver.afhc(AppSP, validate, validate) for the form id. setActionText opens SkinProblemActivity on "3" and, per its comment, falls through to CounsellingActivity for anything unmatched. performAction opens MenstrualProblemActivity only on "1" and otherwise returns to AfhcReportingActivity. Other sub-forms do the same read under other names. OthersActivity, ANCActivity and ContraceptivesCondomActivity call resolveRoute, and ImmunizationActivity calls resolveFlow. Having three names for one read of AppSP.ClinicalServices is confusing.

UserRouteResolver becomes a single Java class with one static resolve method. It reads the clinical-services preference and passes it through returnStringValue. So here I only rename the two call sites to resolve and keep the arguments. The equality checks against "3" and "1" stay exactly as they are. I don't reorder any branches, since the other screens depend on substring order with contains(). A test should store "1" and "3" and confirm each screen still opens. I still need to check for any leftover afhc callers elsewhere.